The home screen's shortcut buttons for logo, brush and sticker pick their editor mode with bare numbers (2, 8 and 4), and the helper that handles them has the unclear name onClick2. A reader cannot tell what the numbers mean or what the helper is for, and the numbers can silently drift from the codes the editor expects. The shortcut handling should read clearly and tie to the editor's own mode codes, with no change in behaviour.

Right now onClick, bound by ButterKnife to the batch, logo, sticker, brush, text, watermark, setting and poster views, first calls onClick2. That helper sets quickCode to 2 for main_logo, 8 for main_brush and 4 for main_sticker, then calls main_batch_ll.performClick(). The comment there says ButterKnife's debounce drops that nested click, so onClick goes on to open the picker with quickCode already set. Settings are also handled there. The logic works, but the literals and the name onClick2 hide the intent.

I'll rename the helper to onShortcutClick and update both the call in onClick and the doc comment above onClick, which names it. Instead of the literals I'll use the mode constants on MarkPresenter (MARK, BRUSH, STICKER) and import that class. Those codes are presumably what the editor compares quickCode against. I still need to confirm that they exist and that their values are exactly 2, 8 and 4. If they differ, the shortcuts would open the wrong tool. Any other place that passes quickCode along or compares it to a literal probably needs a look too, so both sides use the same names. The -1 default for "no shortcut" stays as it is.

I'm leaving the debounce behaviour and the order of the when branches alone. This is readability work only, in the same spirit as the small renames going into the text editor activity. A test should check that tapping each shortcut leaves quickCode equal to the matching MarkPresenter constant before the picker opens, and that the batch entry on its own keeps quickCode at -1.